The request classes no longer plug into the authenticated request base class, whose response-deserialization hook now takes wrapped Json and body arguments. Each request should keep its existing typed decoding, here decoding into GetContentAdditionalDataResponse, so that responses still deserialize correctly.

Right now GetContentAdditionalDataRequest overrides deserializeResponse(json: Json, responseBody: JsonElement) and decodes the body with GetContentAdditionalDataResponse.serializer(). A body that doesn't match fails with a serialization exception, as its doc comment says. The base class's abstract hook now has a different shape. Its parameter types have unclear names, but they expose the underlying Json and JsonElement through .json and .element. The old signature is therefore no longer an override.

I'll add a thin override of the new hook that unwraps both arguments and delegates to the existing method. That method stays as a plain public fun, so its return type, doc comment and decoding don't change, and anything that calls it directly keeps working. Copying the decode logic into the new override would duplicate it. The same bridge has to go into every request subclass. A test should check that a valid wrapped body gives the same result as calling the typed method directly, and that a mismatched body still throws a serialization exception.